The JSON mapper for the shared-user entries in MyShareBean is written against a set of types in the `unnamed` package with opaque names (`adi`, `adk`, `adm`) and single-letter methods. Sibling mappers use a different set of such names (`adh`, `adj`, `adl`), so the mappers do not even agree with each other. That makes them hard to read, hard to check against the logan-square JsonMapper contract, and probably fragile to build. The mapper should work directly with the standard Jackson streaming parser, generator and token types. Parsing and serializing must behave exactly as they do now.

Today `MyShareBean$SharedUserMsgListBean$$JsonObjectMapper` extends logan-square's `JsonMapper`, but its `parse`, `parseField` and `serialize` signatures take `adk` and `adi` and compare tokens against `adm`. Every call is a bare letter. From the surrounding logic I read `c()` as the current token, `a()` as advancing, `b()` as skipping children, `d()` as the field name, `m()` as the value as an int, and `a((String) null)` as the value as a string. On the generator side I read `c()`/`d()` as starting and ending the object and `a(name, value)` as writing a field. What these types really are is unclear from their names. The same letter means different things on different classes, and another mapper uses a different trio of names. So the overrides probably do not line up cleanly with what `JsonMapper` declares.

The fix is to type the methods against `JsonParser`, `JsonGenerator` and `JsonToken` and call the named methods: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `getValueAsString`, `writeStartObject`, `writeNumberField`, `writeStringField` and `writeEndObject`. The letter calls suggest an alternative: keep them and add a thin adapter that forwards to Jackson. I reject that. It preserves the confusing names, adds a layer for no gain, and would need a second adapter for the other letter set.

Behaviour has to stay identical. A fresh parser with no current token is advanced once. Anything other than `START_OBJECT` is skipped and yields null rather than an empty bean. Each field's value is handed to `parseField`, and then anything it left unread is skipped, so unknown keys are ignored. `shareCoin` is read as an int and always written. `userNickname` is read as a string defaulting to null, and it is written only when non-null. `count` is neither read nor written here, so a parsed entry keeps its default of 0. That is existing behaviour, and I am not changing it in this pass. The GrabInfoBean and NoticeBean mappers need the same conversion, and the remaining mappers using either letter set still need a look.

A test should round-trip a `SharedUserMsgListBean` and check that `shareCoin` and `userNickname` survive. It should confirm that a null nickname produces no `userNickname` key, and that an unknown key, including a nested object, is skipped without breaking later fields. It should also check that a JSON null or array input returns null.